The touch handling in the crop image view compares overlay hit-test results against bare numbers (1 for "outside", 32 for "inside/move"). It also reaches the hosting activity through a global static instance with a cast when it clears the saving flag. This is hard to read and fragile if the hit codes change. The view should use the overlay's named hit-result values and talk to its own host activity directly.

Right now CropImageView loops over cropRects in two places and calls hitTest on each CropOverlay. It then compares the result with literal integers. A result of 1 means the touch missed the overlay, and 32 means it landed inside, which picks Action.Move over Action.Grow. The comments restate those meanings because the numbers say nothing by themselves. If CropOverlay ever renumbers its edge flags, these checks will quietly break. I want them to compare against CropOverlay.GROW_NONE and CropOverlay.MOVE instead. Those constants have to exist on CropOverlay with the same values, 1 and 32, so behavior is unchanged. The comments should then name the constants rather than the numbers.

Separately, clearing the saving flag goes through ((ActivityCropImage) ActivityCropImage.instance).saving. That depends on a static singleton and a cast. It could point at a stale or null instance if the activity is recreated. I'd rather the view hold an activity reference and set activity.saving = false. That means adding or assigning that field, probably when the activity sets up the view, and checking that the assignment happens before any touch event. A test should pin down that a touch outside every overlay leaves all overlays as they are. It should also check that a down-touch inside an overlay selects Move, while one on an edge selects Grow.